In the search result screen's filter list, any filter entry whose name has no digits stops processing. That entry and every entry after it never show up. Entries without a number in their name should still appear, just without a count.

Right now each filter entry is parsed from JSON into a CommonFilterItemVO. Its count comes from calling Long.parseLong on whatever StringUtil.getStringNumber extracts from the name. When the name has no digits, that string is empty and Long.parseLong throws. The existing comment says the catch below then ends processing. So one digitless name drops itself and all later entries from searchListData. Nothing crashes, but the list is quietly cut short.

I'll check the extracted string with TextUtils.isEmpty and call setNumber only when it's non-empty. Otherwise the number stays unset, and setShowFlag and the add to searchListData still happen. I'd rather guard than wrap the parse in its own try/catch. The empty case is expected and easy to test for, and a broad catch would also hide real problems. A string that has digits but overflows a long would still throw, and I'm leaving that alone.

A test should feed a list where a digitless name sits between two numbered ones. It should check that all three entries are added, with counts only on the numbered ones. I still need to look at how a missing number is displayed downstream.